Every test class that needs the local content host has to create it in its own setup method and remember to stop it in teardown, repeating the same boilerplate. The content host should manage its own start and stop around each test, so a test class only declares it and can't leak a bound port.

At present ContentHost binds an HttpServer on 127.0.0.1 port 80 in its constructor and exposes stop(). HomeListTest and ImageGridTest each hold a plain field, build the host in a @Before method and call stop() in an @After method. It's duplicated wiring, and any new test that forgets the @After leaves port 80 bound, which probably breaks the next test that tries to bind it. JUnit rules are the idiomatic fix, and ExternalResource fits exactly, with before() and after() around each test. I'll have ContentHost extend it, move the server setup from the constructor into before(), and rename stop() to after(). The server field can no longer be final, since it's assigned in before().

The release latch and replies map stay final, created with the instance. Because the rule is a field initialiser, JUnit creates a fresh host per test, so they still don't leak between tests. In the two test classes I replace the field with a public @Rule field and drop the @Before/@After methods and their imports. The check afterwards is that both suites still pass when run back to back, which shows the port is freed after each test.